The user API methods have names that do not match what they do. For example, submitUserResponse changes a nickname and getUserResponseById fetches a user's profile. Callers such as the user info screen are hard to read and easy to misuse. The methods should carry names that describe their actual operations.

In the user info activity, requestNicknameChange calls submitUserResponse with the passport, the user id and the new nickname. The profile load calls getUserResponseById with the user id and the passport. The implementation shows that the first one changes the nickname of user uid and the second one returns the user's info. The interface names instead suggest generic "user response" lookups. That is also true of clearUserSession, which actually sets the base URL and request interceptor. The fix is to rename the interface methods to updateNickName and getUserInfo, along with the rest of the set: sendSmsCode, register, checkPhoneExist, loginByAccount, resetPassword and setUserBaseUrl. I am not adding wrappers, because they would keep the misleading names alive.

Argument order and types stay the same. The token comes first and the uid is a long for updateNickName. getUserInfo takes (uid, token). The scheduler setup and the subscription handling in this activity stay as they are. Every caller has to move with the interface: the view operator, the login and start presenters, the phone input screen, and probably the password-reset and registration screens too. Those still need a look. The compiler will catch any stale call, so a test mostly needs to confirm that the nickname update and the profile load still reach the same endpoints.